The message screen's header row, which counts pending requests (such as someone asking to join a group) and opens the approvals screen, has no test. The only messages test covers a notification being listed and marked read. Each test area also keeps its own copies of the same helpers: starting the server with edited sample data, signing in, opening screens, tapping, and finding text or rows. I want a test in which the group owner sees the request counted in that header row and can tap through to approvals. The messages test should use helpers shared across areas instead of private copies.

Today MessagesTest sets up its server by hand. It reads stubs/server/sample-data.json with a JsonParser, adds a "messages" array holding one notice for alice (Kind "mgro", Mtype 16, Photo Walks dissolved), writes the result to a temporary file and passes its path to MineScreens.startServer. It keeps its own ALICE and PHOTO_WALKS constants and private rowOf and findText helpers. It imports click, shows and waitFor from MineScreens. The groups and reading areas carry near-identical copies of the same plumbing: wallet sign-in, route-based opening, waiting off the main thread. So I'm pulling these into one class in the io.primas package that all areas import.

For this file, that means the read-modify-write of the sample data collapses into a call that takes the TemporaryFolder and a callback that edits the parsed JSON. The constants come from the shared class, and so do signIn, open, click, waitFor, started, rowOf, showsText and viewWithText. viewWithText replaces the local findText, and showsText replaces shows. The existing notification test keeps its behaviour: alice starts with one unread group notice, the dissolve title and content appear, and tapping the row marks it read on the server.

The new coverage needs a pending request in the data. I add a second message in the same array: Kind "mapply", Mtype 9, for Photo Walks, addressed to bob's address because he owns the group and alice is asking to join. Since it goes to bob, it should not change alice's unread group count. The first test's assertion of exactly 1 still depends on that, so the address must be bob's and not alice's.

I could open /app/mine/message directly, but the header count is probably fed from the message numbers the mine tab fetches. That is why I go the way a user does. I sign in as bob, open /app/main, tap btn_mine and then mine_message, and pick up the MessageActivity that started. Opening the route directly might show an empty or hidden count, and then I'd be testing a state the app never reaches. I still need to check how the count actually gets to the header to be sure.

The count arrives asynchronously, so the wait must tolerate apply_number being missing, not yet shown, or showing a stale value. I wait until the view exists, isShown() is true and its text equals "1". Then I tap the row holding it and assert that MessageApproveActivity is started. rowOf climbs until the parent is a RecyclerView, which assumes the header row lives inside the list. If it doesn't, that climb would walk off the top, so it's worth confirming in the layout. The new test pins down three things: exactly one request is counted for the owner, the count is visible, and tapping through opens approvals.

Beyond this file, GroupsTestSupport and the reading support class drop their duplicated helpers and import the shared ones. MineScreens probably shrinks or goes away once nothing in the mine area uses it, which needs a look across the other mine tests. The shared class must keep the sample-data path and the wallet password the same so existing tests behave as before.